Event codes are scattered through the app as bare integers such as 48, 63, 102 and 103. Sending `Event(63)` or matching `103 ->` in `onEvent` gives no hint of the event's meaning. Senders and receivers in different classes have to agree on the same number by hand, so a typo silently breaks the queue flow. I want every event referred to by a readable name from one shared place, with runtime behaviour unchanged.

Right now the order-success screen sends `Event(63)` when the user cancels and `Event(48)` when they confirm. The missed-lineup dialog sends 63 or 102, and `onEvent` finishes the activity on 103. The only way to know that 103 means the miss-queue timer fired is to find where `MissQueueCountDownTimer.onFinish` sends it. `BaseActivity` has the same problem: it groups 24, 48, 63 and 95 just to detach the queue float. The cause is that there is no single vocabulary for event types. Each call site repeats a magic number.

I'll add named constants in `net.dalmefen.utils.EventType`. Each literal gets replaced by its name: `EVENT_LINEUPCANCEL`, `EVENT_LINEUPSUCCESS`, `EVENT_RECONNECTBYQUEUEINFO`, `EVENT_MISSQUEUE` and so on. The values have to stay exactly the same integers, because `Event.eventType` is still compared in `when` branches across many classes. Some of those classes change in the same sweep, others probably still need a look. Defining the names as compile-time `const val` Ints lets them stay valid `when` branch conditions and keeps `Event`'s constructor unchanged. An enum would force changes to `Event` and to every receiver at once. The sweep has to cover every sender and receiver: `MainActivity`, `BaseActivity`, the timer, the comment window and the rest. A half-converted pair is fine at runtime but defeats the purpose. A test should check that each constant equals its old number, for example cancel 63, success 48, reconnect 102, miss 103. It should also check that `OrderSuccessActivity` still finishes on the miss-queue event.